On the Find screen, two things go wrong when the network fails. Offline, the cached product page, which belongs to the first category, is shown even when a different category is selected, so the grid shows the wrong products. And when loading a further page fails on pull-up, that page is skipped: the next pull-up asks for the page after it. Cached products should appear only for the category they belong to, and a failed page should be requested again on the next pull-up.

In the category-loading error path, the presenter reads the cached "category" list, shows the menu, then reads the cached "find_product" page and shows it whenever it exists. The caching rule, as the product error handler's comment states, is that only page 1 of the first category is cached. The offline path ignores the current categoryId and categoryType, so another selection shows the first category's products. I add the same check the product error handler already uses, comparing against categorys.get(0).getItemMenu() for both id and type. I use the list just read from the cache rather than mCategorys, because this is the path where the menu comes only from the cache.

For paging, a next load probably advances pageIndex before sending the request, as the Search presenter's doc comment describes. On error nothing undoes that, so the cursor drifts past the failed page. I could move the increment into the success path, but the other presenters (Home, Category, Search, Special) all advance first. Stepping back in onError keeps them all the same, and they get the same fix. The decrement goes in an else branch after the page-1 cache case. A next load should never leave pageIndex at 1, so the step back cannot push the cursor below 1. A refresh resets the cursor to page 1, and a failed refresh leaves it alone. Tests should check that offline with a non-first category shows no cached products, and that a failed pull-up followed by a working one asks for the same pageIndex.